On the parent list screen, the add and delete buttons show only an icon, so on a TV remote it is hard to tell what they do. Each should carry a short text label with its icon. When a button is hidden, for example in delete mode, its label must disappear too.

Today the view code casts both bt_pl_add and bt_pl_del to ImageView and keeps them in ImageView fields. I plan to make each button a container that holds the icon and a label. Those casts would then fail, so the fields become plain View and the lookups drop the cast. Focus-change and click listeners work on any View, so that wiring can stay as it is. I still need to check whether anything else calls ImageView-only methods on these fields. I could instead put a separate TextView next to each button, but then every place that hides or shows a button would also have to update the label. Nesting the label inside the button's group means it follows the button's visibility for free.

The test should pin this down. After clicking delete, the title switches to pl_title_del, and the delete button's label (the group's second child) must report isShown() as false. The same test also confirms that selecting a row still deletes it.